On a fresh install, the launch test that boots the app and reports the top screen ends on the onboarding screen instead of the app's real main screen. The test should get past the first-start onboarding the way a user would, so that what it reports and inspects is the screen users actually reach afterwards.

Right now `start()` follows the launch intent chain, building each activity with Robolectric and settling after each. It keeps the last activity that isn't finishing as `top`. On a first start the onboarding is launched on top of the main activity and stays open, so `top` becomes the onboarding. Everything after that looks at the wrong screen.

I'll record every opened activity in a list instead of filtering as I go. Once the chain ends, I check the last entry. While it is an `ActivityOnboarding` that isn't finishing, I click `R.id.intro_continue` and settle, which matches what a user does. Then I drop finishing activities and take the last remaining one as `top`. That order matters, because an activity can also finish after the onboarding has been clicked through. Filtering at build time would miss that.

One edge case is an onboarding whose continue button never finishes it. The loop would then spin forever, so the test should really fail instead. Driving the real button covers the onboarding flow itself. Forcing an "onboarding seen" setting would skip that. The test should assert that `top` is the main activity.